The message centre's helper for loading, saving, deleting and syncing watch messages does not build. Its RxJava chains call operator and scheduler names that RxJava 1 and RxAndroid do not provide. Because of this, the message list cannot page stored records, check for or sync new messages from the server, or fetch the notice image URL. Each chain should build again and behave as intended: database and network work runs off the main thread, and results that touch the UI arrive on the main thread. Behaviour should otherwise stay the same.

In several places in NewMessageControl, the RxJava chains use method names such as Hawaii, Gambia, Gabon and Ukraine on Observable, AndroidSchedulers and Schedulers. I don't know what these names were meant to be, and they are not members of the RxJava 1 or RxAndroid API, so nothing here compiles. The shape of each chain still makes the intent clear. loadMessages starts from a PageQueryParam, maps it through msgRecordDao.getPageMapper() and a filtering Func1, then needs a scheduler for the work, a scheduler for delivery, and a BaseSubscriber. The save and delete helpers wrap a DAO call in Observable.create and need a subscribe-side scheduler. sendCheckNewMsg and the sync path already use a correct observeOn or subscribeOn in one spot and a bad name in the others.

The fix is to put the real RxJava 1 names back, matching the role each call plays. A value-producing factory that takes the param is Observable.just. A call taking Schedulers.io() at the head of the work is subscribeOn. A call taking an AndroidSchedulers argument before the subscriber is observeOn, with AndroidSchedulers.mainThread(). The terminal call that takes a subscriber is subscribe. I'm not adding new scheduling decisions. Where the chain already fixes the meaning, I follow it. The new MsgRecordDao's deleteByWatchIdAsync uses the same subscribeOn(io), observeOn(mainThread), subscribe pattern, which confirms the reading.

The one real choice is in the notice-image-URL fetch, where observeOn takes an unknown Schedulers member. Its HttpSubscriber stores the result through SharedTool and does no UI work, and the chain already does subscribeOn(Schedulers.io()). So I use Schedulers.io() rather than mainThread or computation. That keeps the preference write off the UI thread and matches the scheduler the chain already uses.

A few edge cases need keeping in mind. In the sync chain, observeOn(mainThread) comes before subscribeOn(io). That order is fine, because subscribeOn's position doesn't matter, so I leave it alone. In loadMessages, a null index is turned into 0 by PageQueryParam, so Observable.just always carries a usable param. The page size per query is 20, according to the comment. The same pattern of invalid names appears in MsgNoticeSettingServiceImpl, where subscribeOn and observeOn also have to be restored. Other RxJava call sites in the module probably need the same check before the module builds.

A test should override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks. It should then check that loadMessages hands the callback the DAO page for the given mobileId, watchId and index, and that the save and delete helpers emit the DAO's boolean result and then complete. It should also check that the sync and has-new-message paths reach their HttpSubscriber's onNext.